The category list adapter refers to its row layout, text colours and background drawables by raw numeric resource IDs. Those numbers give no hint of which resource is meant, and they break silently if resource IDs shift between builds. The adapter should refer to each resource by its symbolic name, and it should look and behave exactly as it does now.

Right now `CategoryAdapter` inflates its row from a bare integer in `onCreateViewHolder`. The bind logic also passes integers to `getColor` and `setBackgroundResource` for the selected and normal states. Those values are tied to one particular generated `R` class. If a resource is added or removed, the IDs can shift and the adapter would quietly load the wrong layout, colour or drawable. Nobody reading the code can tell what 2131034169 is. So I'm replacing each literal with its `R` reference: `R.layout.item_category`, `R.color.color_category_selected` and `color_category_normal`, and `R.drawable.shape_category_bg_highlight` and `shape_category_bg_normal`. The adapters for albums and effects carry raw numeric literals too and need the same treatment so the whole module agrees.

This is only a renaming, so the selection logic stays as it is. Both branches still set the colour, the background and the icon, which means a recycled row never keeps its old styling. The one thing to check is that each name resolves to the same resource the old number pointed at. A swapped selected/normal pair would compile cleanly and still look wrong. A useful check is to bind a selected row and an unselected row, then assert the text colour and background each one ends up with.